In ChatTaskItemListener, the handler for taps on a message's child buttons does not treat the item it looks up as a chat message. Code in the copy branch and the others then probably cannot use message fields. The handler should work with the tapped item as a ChatMessage so those actions behave correctly.

Today onItemChildClick takes activity.chatAdapter, calls getItem(position), and holds the result in message with whatever type the adapter returns. The code then branches on view.id, for example the btn_receive_copy and btn_send_copy case. The adapter's item type is probably generic or a base type, so message is not typed as the model class, and the branches cannot reach ChatMessage members without a cast. The smallest fix is to cast the lookup result to model.ChatMessage right where it is fetched and to add the import. Changing chatAdapter's declared type would be broader and would touch the activity, which I want to leave alone here.

The cast assumes that every item the adapter holds is a ChatMessage. Send and receive rows should both qualify, but that still needs a check; any other item type would throw ClassCastException. The comment already requires position to be a valid index. A test should tap a copy button on both a send row and a receive row and confirm the message resolves and the action runs.